The Quartz job data keys ("clientSource", "vendor", "docketNumber", "trackingFrequency", "jobKeyName", "startAfter") are typed as bare strings in several places. The tracking service writes them, and the job, the abstract job service and the courier job service each read them back. The default tracking frequency "2H", the client header names and the credentials cache name are literals too. A typo on either side would make a value silently read as null, or fall back to a random job name. These keys and values need one shared definition so the writers and readers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now getTrackingJobMap in the tracking service builds the JobDataMap with literal keys. It sets "startAfter" to TimeUnit.HOURS.toMillis(2) only when the docket was not validated. CourierTrackingJob reads the same names back from the merged map. AbstractJobService reads "jobKeyName" to name the job, falling back to a random UUID, and reads "startAfter" to delay the trigger. CourierTrackingJobService casts "trackingFrequency" to int. Nothing ties the writer to these readers except matching spelling. A mismatch would not fail at compile time. It would show up as a null vendor or docket, a UUID-named job that deleteJob never finds, or a missing first-run delay.

I'll put the keys in a shared constants class in the common module and reference them on both sides. That class probably already holds other constants; that needs a look. I'll also move "2H" into DEFAULT_TRACKING_FREQUENCY and the "cs"/"cp" headers into constants. The cache name goes into a separate CacheConstants, because annotation attributes need compile-time constants and the value belongs with caching. An enum of keys is the other choice the code hints at, but JobDataMap is keyed by String. The constants also have to work inside @Cacheable. So plain static final Strings fit better.

The constant values must equal the old literals exactly. Existing Quartz jobs may be persisted with these key names, and renaming a key would break jobs already scheduled. The same applies to the cache name and header names that clients send. Value types stay untouched: "vendor" must still hold a CourierVendor, "startAfter" a long and "trackingFrequency" an int, because the readers cast them. The comment notes "2H" parses to 7200 seconds. That parsing happens elsewhere and I'm not changing it. Any other code that reads these keys or the headers by literal should be switched too; a project-wide search still needs to be done.

A test should build the job map for a validated and an unvalidated request. It should assert that the keys equal the expected strings and that startAfter is 7,200,000 ms only for the unvalidated one. A second test should check that the job name comes from jobKeyName, not a UUID.